The add-crew screen's view binding looks up its four input fields (username, password, ID number, real name) through a helper called `Utils.c`, whose meaning is unclear. The other lookups in the same binding use named helpers. All four fields should be bound through the library's documented required-view lookup, so the binding is readable and matches the rest of the project's binding code.

Right now `AddCrewFragment_ViewBinding` assigns `mEtUsername`, `mEtPassword`, `mEtIDNumber` and `mEtRealname` with `Utils.c(source, id, description, AppCompatEditText.class)`. The arguments are a source view, an id, a "field '…'" description and a target class. That is the signature of the typed required-view lookup. So I read `c` as that call under a name that is unclear, and I'll replace it with `Utils.findRequiredViewAsType`. The button binding a few lines below already uses `Utils.findRequiredView`, so this makes the file consistent.

The same mismatch is in `LoginFragment_ViewBinding`. In the fragments, `@BindView` and `@OnClick` have no ids, and the `XHttp`, `EventBus` and `XToastUtils` calls also go through short, unclear names. Those get fixed alongside this, so the annotations and the binding class agree. The ids stay exactly as they are: `et_username`, `et_password`, `et_idnumber`, `et_realname`. A test should inflate the layout and check that all four fields bind non-null as `AppCompatEditText`, and that binding throws with the field description when an id is missing.